Download and library code leaks resources. Each MyService instance registers a download-complete receiver on the application context and never unregisters it. Receivers from old service instances therefore pile up, and a single completed download can be handled by stale receivers. The download receiver also queries DownloadManager and never closes the cursor. The local song scan opens a Realm instance and never closes it, so every scan adds an open instance. When the service is destroyed it should leave no receiver behind, and a scan should leave the Realm open-instance count where it was.

Today MyService.onCreate registers downloadReceiver on ApplicationKSPlayer.context for ACTION_DOWNLOAD_COMPLETE. onDestroy only bumps a counter and calls super. A comment even says the receiver outlives the service. Inside onReceive, the Cursor from downloadManager.query is a local variable in the try block and is never closed. LocalSongScanTask.doInBackground takes a Realm from Realm.z() and never closes it. Every exception goes into an empty catch, so an early failure skips any cleanup that is placed at the end of the try.

The fix for the receiver is to unregister it in onDestroy, using the same application context it was registered on. Unregistering through the service's own context would not match that registration. Moving registration to the service context is another option, but it would change where broadcasts are delivered, and pairing the existing register with a matching unregister is the smaller change. I'll also update the comment so it stops describing the leak.

For the cursor and the Realm, I'll hoist the variable outside the try, start it as null, and close it in a finally block when it is non-null. Those empty catches swallow everything, so only a finally block guarantees the close runs on every path: normal exit, the ignored empty-cursor path, and exceptions. The null check covers a failure before the query or Realm.z() returns. Try-with-resources would also work for the cursor. The null-initialised variable with a finally keeps the existing structure and avoids relying on what Realm.z() returns.

The tests should pin three things. After the download completes, the service should be stopped by itself. After destroying that service, no receiver should remain for ACTION_DOWNLOAD_COMPLETE. A LocalSongScanTask run should leave Realm.getGlobalInstanceCount for the repository's configuration unchanged. The Robolectric test needs to hold a ServiceController so it can call destroy. The cursor close is harder to observe and probably doesn't need its own assertion.